Clearing the collected favourites list also wipes the saved company location, so a user who empties their favourites loses the company address without ever asking to. Clearing favourites should empty only that list and leave the stored company place as it was.

Today clearFavorite empties the list for the given tag, writes it back through addFavorite, and then a switch on the tag clears a saved POI. TAG_HOME blanks home_poi, and every other tag falls through to clearing company_poi. The doc comment even says TAG_COLLECT is included. TAG_COLLECT has nothing to do with the company entry, so clearing favourites throws away the company POI as a side effect. The cause is that the default branch treats every non-home tag as the company tag.

The smallest fix is to give TAG_COLLECT its own case that does nothing and breaks out. Home and the other tags keep their current behaviour. I could rewrite the default to check explicitly for a company tag, but that would change what the other tags do, and I don't want to widen the change. The doc comment needs updating to say TAG_COLLECT is the exception. A test should set a company POI, add a collected favourite, and clear TAG_COLLECT. It should then assert that clearFavorite returns true, the list is empty, and getCompanyPoi still returns the same name.